The chest tests don't exercise the app the way a user does. They jump straight to the chest screen through a start-up target. They initialize and load the Unity Ads provider by hand with made-up settings, instead of using the one the app starts from the server's provider list. The skipped-ad case never plays an ad at all: it feeds a "skipped" state straight into the chest screen. These tests can pass while the real path is broken. They should open the chest from the main menu tile, use the app's own Unity Ads, and check a skip that actually goes through the ad.

Today `theChestOpensAfterTheAdAndCreditsThePrizeThatTheServerDrew` and the skipped-ad test start with `signedInMain("CHEST")`, which lands on the chest screen directly. They then call `loadUnityAd`. That fetches the `UnityAdsAdapter` from `OfferProviderManager` and runs `initialize` with a hard-coded appId of "unity-game", then `load`. The result is whatever provider the test assembled, not the one the app starts from the profile. The skipped case is worse: it calls `chest.handleUnityStateChanges(listOf(AdState.AD_SKIPPED))` and checks `statusSwitcher` right away. The fragment's handler is tested in isolation, but nothing proves a real skip reaches it.

The need comes from the shared test setup. `startFresh` now clears the `OfferProviderManager` instance and ayeT's initialized flag before each test, so the app starts its providers again with each profile. A hand-built adapter would then compete with the app's own. I'll drop `loadUnityAd` altogether and rely on the provider the app brings up.

Opening the chest goes through the main menu, as `aChestThatTheBalanceCannotPayIsNotOpened` already does. It waits for `chestMenuItem` to be shown, clicks it, and awaits the `ChestFragment`. I'll factor that into a small `MainActivity` extension so all three tests share it. Going through the tile rather than the "CHEST" start target has a second benefit: the tile only appears once the profile says the lottery is on. That orders the test after the profile that also starts the providers, so `isVideoEnabled` becomes a meaningful wait rather than something I force.

To observe how the ad ends, I'll fetch the app's `UnityAdsAdapter` after `isVideoEnabled` turns true, so the provider certainly exists. I'll attach a `PlacementListener2` that appends "watched" on `onPlacementDismissed` and "skipped" on `onPlacementSkipped`. The old boolean only proved a dismissal happened. Comparing the recorded list to exactly ["watched"] also proves there was no skip and no second ending. Since the list is written from ad callbacks, the skipped test has to `await` it rather than assert right after the tap. The same goes for `statusSwitcher` becoming clickable again, which now follows asynchronously from the real callback.

For the skip itself, I want the tap to play an ad that ends skipped. The `UnityAds` class the tests run against needs a way to mark the next ad as skipped, and I still need to check that `skipNextAd` exists there or add it. It also needs a look whether that flag clears after one use, so it can't leak into later tests. With that in place the test calls `UnityAds.skipNextAd()`, taps the chest, and waits for ["skipped"] and a clickable switcher. It also checks that no prize was drawn for the account. The server-error half of that test stays as it is. The `AdState` import goes, and `UnityAds` is imported.

What the tests must pin down: the free chest pays only after a watched ad, with the drawn prize credited both server-side and in `UserPrefKeys.balance`. A skipped ad reaches the chest through the app's own provider, draws nothing, and leaves the chest tappable. Neither test should depend on a provider that the test itself configured.